ReviewTutorialFragment still extends BaseFragment and is not managed by Hilt, so it cannot receive injected dependencies. Other screens are being moved onto Hilt injection. This fragment should become a Hilt entry point too, so the app's fragments are all wired the same way.

ReviewTutorialFragment currently extends BaseFragment. It holds a nullable ReviewTutorialBinding2 and a lateinit ReviewTutorialViewModel, and it navigates with findNavController. The same conversion is happening across the codebase. Fragments that already use a bare @AndroidEntryPoint on Fragment() are moving to the explicit form, and fragments built on other base classes are switching over as well, including BaseFragment, SessionFragmentBase and the authentication bases. That points to the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending the generated Hilt_ReviewTutorialFragment. This form works with the Hilt Gradle plugin turned off or without bytecode rewriting. I need to import AndroidEntryPoint and androidx Fragment.

The login-related fragments have fields that now need @Inject. This fragment appears to have no field that BaseFragment was filling in, but I should confirm nothing in BaseFragment is still relied on here. I also need to check that the hosting activity is an @AndroidEntryPoint, because Hilt fragments require it. A test should confirm the fragment attaches and inflates inside a Hilt activity without crashing.